The refund-mode step of the return flow no longer builds. The fragment still reads the lorleTix view model's wallet-existence and MAF-status result streams, and reads and writes the adapter's selected item and item list, in Kotlin property style. Those classes now expose these members only as ordinary functions, so the calls no longer resolve. The screen should compile against that current API and behave exactly as before: both result observers stay attached, refund methods fill the list, and the chosen method reaches analytics and the return data holder when the user continues.

Today this fragment observes lorleTixViewModel.walletExistsResultFlow and mafStatusResultFlow. It reads adapter.selectedItem in handleContinue and twice in proceedToNextStep, and assigns adapter.items in bindPaymentMethods. Property syntax like this works only when Kotlin sees a real property or a Java-style getter, with a matching setter needed for assignment. The view model and adapter now appear to declare these as plain Kotlin functions named getX and setX, probably. Kotlin does not turn such functions into synthetic properties, so every one of these sites stops compiling. Related screens are being moved the same way, for example isByWeight() and isClickAndCollect() becoming calls, so this fits a wider accessor shift rather than anything specific to this fragment.

I could add Kotlin properties back on the view model and adapter to keep the old call sites. That would mean two ways to reach the same state and would work against the direction the other fragments are taking. Calling the functions directly keeps one API and touches only this file. I will change the call sites and nothing more.

Nothing else should move. The observers keep their UiResult branches, including the progress-bar calls. The wallet check in handleContinue keeps its exact condition. The single-method description text and the Continue enabling stay as they are. proceedToNextStep still stores the refund mode before calling notifyReturnRequestStarted, and it still calls the getter twice. That matches the old double property read, assuming the getter has no side effects, which is worth a quick look.

A test should pin down three things:
- Setting a method list puts those items into the adapter.
- The selected item's name reaches trackRefundModeContinue.
- dataHolder.refundMode equals the selection at the moment notifyReturnRequestStarted fires.

The other files in the module with the same property-style uses of these members still need to be checked and updated too.